In the expandable rox list, a host row and its laser button get their click behaviour from shared listener classes that pick an action by an integer code. Nobody reading the adapter can tell what a tap does, and those shared classes are being retired across the app. The adapter should say its behaviour directly. Tapping a host row should open its sub-rox rows if they are closed and close them if they are open. Tapping the laser button should send the laser control command for that rox's MAC through the app's normal sub-control message path.

Today the bind code for a host item wires `R.id.single_LL` to a `GroupStepListener` built from the adapter, the view holder and the `HostRoxs`. It wires `R.id.holder_laser` to `DialogClickListener(1, array)`. Neither name says what happens. The `DialogClickListener` form leans on a magic index, so anyone reading the adapter has to go find another class to learn what a tap does. Other screens lean on other shared listener classes of this kind: the test-result adapter, the ping adapter, the sequence dialog and the network diagnostics fragment. They are all being moved off them together, so this adapter has to stop importing its own too.

For the host row I plan a small private method, `toggleExpand(position, host)`. It checks `host.isExpanded()` and calls the base adapter's `collapse` or `expand`. I'll pass `helper.getAdapterPosition()` from inside the lambda so the position is read at click time and not at bind time. That matters here because expanding or collapsing any group shifts the positions of every row below it. The sibling adapters get the same inline expand/collapse lambda, so all three behave the same way.

For the laser button, `RoxsCommander` is already imported and I could call it directly. I'd rather post a `SubControlMsgReceived` on the default `EventBus`, carrying `array.mac` and the fixed payload decoded with `HexUtils.hexToBytes`. That way the command goes through whatever subscriber already handles sub-control messages, probably with the same logging and dispatch as one that arrives from a device. I still need to check that a subscriber for that event is registered while this list is on screen. If none is, the tap would do nothing and show no error.

I'll keep the rest of the bind chain as it is: the test, colour, check and go buttons, the alpha values driven by `mockEvents` and `hasBalanceEvent`, and the `ll_bg` and `imgDetail` listeners. The imports change with the code. `DialogClickListener` and `app.adapter.GroupStepListener` go, and `HexUtils`, `SubControlMsgReceived` and `EventBus` come in. I also need to check that nothing else in the project still constructs the retired listener classes, since other files are dropping them at the same time.

A test should pin down three things. First, a click on a collapsed host row expands it, and a second click collapses it again. Second, after another group above it has been expanded, the click still acts on the row's current position. Third, a laser click posts exactly one `SubControlMsgReceived` whose MAC equals the host's `mac` and whose bytes equal the decoded payload exactly, with no other event posted.